The "input languages" entry in the keyboard settings is only checked for existence. Nothing confirms that it opens anything useful. Since the keyboard has no language switch key, this entry is the only way for users to choose its languages. It should open the system's input-method subtype screen for this keyboard, and a test should guard that.

In `switchKeysRemovedWhenLanguageSwitchIsOff`, the fragment from `openKeyboardSettings()` is asserted to contain `pref_input_languages`, while the switch-key preferences are absent. Its target is never checked, so a missing or wrong intent would pass. With `LatinSettings.languageSwitchEnabled` false, the subtypes from method.xml are switched only in the system's input-method settings, so this entry has to go there. I am updating the `LatinSettings` comment to say so. I still need to confirm where the preference's intent is declared, whether in the settings XML or in the fragment.

The test should read the preference's intent and pin two things. The action must be `Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS`. `Settings.EXTRA_INPUT_METHOD_ID` must equal `new ComponentName(app, LatinIME.class).flattenToShortString()`, which is probably the id form the system expects. Without that extra, the screen would probably list every input method rather than this one. Building the id from `RuntimeEnvironment.getApplication()` keeps it tied to the real package name instead of a hard-coded string. If the intent is missing, `getIntent()` returns null and the test fails at `languages.getAction()` instead of passing silently.